The speaker registration and stop paths in the device-add implementation no longer line up with the register manager. The manager has been reworked: its registration now comes from the shared configurator, and it keeps the speaker BLE state in a separate holder. The speaker code still reaches for the old field names, the old speaker manager type and the old register factory. Adding a speaker over BLE, and stopping that registration manually or otherwise, has to work against the reworked manager, with the same reset, reuse and teardown behaviour as before.

Today the speaker register path in DeviceAddImpl casts mBleDeviceManager to DeviceRegisterManager and then edits its state directly. It stores the caller's BleConfigCallback2 in registerCallback. It resets registerTimeout to 25, clears registerResult and points currentHandler at defaultHandler, then calls prepareRegister. After that it lazily builds a SpeakerBleDeviceManager and, inside it, a SpeakerBleRegister from SpeakerBleRegisterFactory, and calls register with the device info, config info and callback. The stop path lazily builds the same holder, stops or cuts short the current SpeakerBleRegister, clears it and calls stopRegister.

The reworked DeviceRegisterManager now extends WifiNetworkConfigurator and keeps its speaker BLE state in a DeviceStatusProvider field called statusProvider. That provider holds the SpeakerBleRegister in a field named speakerManager. The old fields and types this class touches are gone, so the speaker code has to move to the new names. The reset before a speaker registers maps onto what the configurator probably exposes: the tick counter (ticks, still 25), deviceMac cleared, registerState back to 0, registerCallback set to verifyCallback, and resetRegisterState in place of prepareRegister. The caller's BleConfigCallback2 moves to registerResultCallback, because registerCallback now names the configurator's own verify step. I still need to confirm those inherited members have the meaning I am giving them.

I am keeping the shape of both methods and only retargeting the names. I could push the speaker logic into DeviceRegisterManager or go through a wrapper. But the presenter and the other callers already depend on these two entry points, and the point is the same behaviour on the new manager, not a redesign. The speaker register still comes from a factory, now SpeakerBleFactory, and is created only when the provider has none yet. SpeakerBleRegister.register forwards to initRegister, so the call site keeps its form.

On edge cases, the null check for addDeviceInfo and the callback still runs only after the manager state has been reset. I am carrying that order over unchanged and noting it for a separate look, not reordering it here. The statusProvider is created on first use in both paths, so a stop with no earlier register still works. In the stop path, the manual stop uses the register's own stop, and the other branch drops pending handler work and sends message 0. Either way, speakerManager is set to null so the next registration asks the factory again. Other callers that used the old names, such as the presenter's register branch, are moving to AiLifeDeviceManager in the same pass. Anything else still naming SpeakerBleDeviceManager or speakerRegister needs a search.

A test should pin down a few things. Before a speaker registers, ticks should be 25, deviceMac null and registerState 0, and registerResultCallback should hold the caller's callback. A second registration should reuse the same provider and the same SpeakerBleRegister. After stopSpeakerRegister, for both the manual and the non-manual flag, the provider's speakerManager should be null, and the next register should create a fresh one from the factory.